The web screen leaks or misbehaves in several quiet ways. When the camera permission is refused, the page's file input never gets an answer, so the page waits and may not offer the picker again. A failed audio upload can report the status and id left over from an earlier upload. Upload connections are never closed, and every clip played through the page leaves a media player alive. An exception with no message can crash the app while it is only being logged. Each of these should end cleanly.

When the camera permission is refused, the activity only shows a "获取权限失败" toast. The WebView's file chooser callback stays pending, and a page whose file input never gets an answer usually cannot open the chooser again. So the refusal branch should also give the page its "nothing picked" answer, through cancelFilePathCallback. That covers only this branch, and the other paths that leave the chooser without a file still need a look.

The upload runnable writes status and audioId, and the handler reads them after a flag is sent. They are never cleared, so an upload that fails before the response is parsed hands back the previous upload's values. I clear both at the start of run(). The DefaultHttpClient is never shut down, so I call client.getConnectionManager().shutdown() in the finally block before the handler message, which closes the connection and its response stream. Log.e with a null message throws, and e.getMessage() is often null, so I log "" + e.getMessage(). playMedia logs the page's media string the same way, and that string can be null before the "无" default is applied.

In playMedia, each call makes a MediaPlayer and starts it once prepared, but nothing ever releases it. Keeping one shared player would change behaviour when the page plays clips back to back, so instead each player releases itself on completion, and on error, where I return true so no completion callback follows and release happens only once. The IOException path releases it too. A test should check that the refused permission gives the page a null result, that a failed second upload shows empty status and id, and that players are released after a clip ends or fails.